In VacationActivity, the "DATA OBJECTS, COMMON VARIABLES, AND SERVICES" section banner sits far down the class, well after the properties it describes. The banner should head the class body, above those declarations, so readers can find sections by their headers.

Right now the class opens straight into its property declarations, starting with the documented lateinit-style property whose comment warns that reading it before layout inflation throws UninitializedPropertyAccessException. The "DATA OBJECTS, COMMON VARIABLES, AND SERVICES" banner only shows up around line 284, after a closing brace and a run of blank lines. There it labels nothing relevant, and the next banner follows almost at once. Anyone skimming by banners would expect the data section to start there, which is misleading.

I'll move the banner to the first line inside the class body, directly above that property's KDoc, and delete the old copy along with the extra blank lines above it. Adding a second banner at the top and keeping the old one would just duplicate the header. This only touches comments and whitespace, so behaviour stays the same and there is nothing to test beyond the file still compiling. I should still check whether other section banners in the file follow the same placement convention.